Scripts can look up components with Mosaic.getCompById, but nothing checks whether they can take part in the event system through those objects. That means subscribing by name, firing events and unsubscribing. This path needs coverage so that script-driven event handling keeps working.

The existing ScriptEvaluatorTest cases cover evaluating a script and evaluating a script for a given event, where the script sees the event and its component. No test exercises the script-facing side of events: taking a component from Mosaic.getCompById('SMPUICoreComp.page'), calling addEventSubscriber with a JavaScript function and a subscriber name, firing an event built from a plain object literal, then calling removeEventSubscriber. I'll add one test that does that whole round trip. The script returns page.getId(), so the test can also check that the script's return value still comes back through evaluateScript.

Edge cases to pin down: the event object the handler receives needs readable name and parameters.n fields, and the object-literal event has to be turned into a real event. After removal, a second fire must not reach the handler. I pass a Kotlin list in as "seen" through MutableContextContainer and expect exactly ["tap:1"]. A second entry would mean removal by name failed. An empty list would mean the callback never bridged.